In WorkerThread, the Integer passed to the constructor is called `request`. It is really the identifier of the thread or batch that gets handed to LoteThreadFinalizacao, so the name misleads readers. The field and the constructor parameter should say plainly what the value is, and behaviour should stay unchanged.

WorkerThread stores an Integer named `request` next to a ContextoAssinaturaCMS. After call() gathers the signature list, the only use of `request` is as the first argument to new LoteThreadFinalizacao. That makes it the identifier of the thread's batch. The name `request` suggests something like an HTTP request or request object, which it is not. I want the field and constructor parameter to carry a name that matches their role, idThread, so whoever reads the finalization result knows which worker produced it.

This is a pure rename inside the class. The constructor signature keeps its types and order, Integer then ContextoAssinaturaCMS, so callers that construct WorkerThread positionally don't need changes. I'm keeping the value as an Integer rather than switching types or folding it into the context, because LoteThreadFinalizacao already takes it as its first argument. No behaviour changes, so existing tests should still pass without new assertions.